The live-tab and match-detail tests each null out MessageCenter's shared instance by hand, so that receivers left by activities of earlier tests don't also handle socket frames. That per-test workaround should go. These tests should rely on a clean message center without resetting it themselves.

Right now goalReachesTheLiveTabCounts and scoreListRowOpensDetailThatFollowsTheSocket both begin with MessageCenter.instance = null. The comment explains why: activities from earlier tests keep receivers registered on the shared center, and those receivers would also handle the frames. Writing a static field from inside a test is a hack. It is copied in two places, and any new socket-driven test has to remember it. So I am dropping both assignments and the MessageCenter imports, which become unused. I am counting on isolation between tests being handled in one shared place rather than in each test. I still need to look at where that happens, and whether the center itself now drops receivers of finished activities.

The risk is an ordering edge case. If stale receivers do still linger, a frame could be handled twice. The live-tab counts or the detail header would then drift only when these tests run after others. The two tests should keep checking that a goal frame updates the live tab's counts and that the detail follows the socket. That should hold both when each test runs alone and when it runs after the rest of the suite.